There are two daldaTix account dialogs, one for migrating and one for the alert, and each is a full copy of the other with only the layout changed. Fixes have to be made twice and the copies can drift apart. The alert should behave exactly like the migrate dialog but keep its own layout.

Right now ActionDialogFragment inflates dlg_new_daldatix_account_migrate in onCreateView, after requesting no title. In onViewCreated it wires btn_confirm and btn_later so each dismisses the dialog and then calls action with true or false. AlertDialogFragment repeats all of this line for line, and only inflates dlg_new_daldatix_account_alert instead. The one real difference is the layout resource. I'll make ActionDialogFragment open and give it an open layout property that defaults to the migrate layout, and onCreateView will inflate that. AlertDialogFragment then shrinks to a subclass that overrides layout. I prefer this over a constructor argument or a Bundle argument, because fragments are recreated through the no-arg constructor. An overridden property also needs no argument plumbing.

One thing to confirm is that the alert layout still has btn_confirm and btn_later. findViewById would return null there, and the Button listener calls would fail. A test should check that each fragment inflates its own layout. It should also check that the confirm and later buttons dismiss the dialog and pass true and false to action.